The car simulator fragment is hard to read and maintain. It passes raw integers where Android has named constants: the gravity for the airbag button, the centre-in-parent layout rule, the rotation pivot type, and the API level for the torch check. It also carries dead statements whose results are thrown away, and a misspelled local for the volume icon. Reviewers have to decode magic numbers through comments to know what the code does. I want this file cleaned up so its intent is clear from the code itself, with the fragment behaving exactly as it does now.

The fragment's view setup works, but several spots rely on magic numbers with explanatory comments beside them. The airbag button gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The steering button's params get addRule(13, -1), commented as CENTER_IN_PARENT and TRUE. The steering RotateAnimation is built with pivot type 1 twice, and a comment explains that 1 means RELATIVE_TO_SELF. The torch toggle checks SDK_INT >= 23. None of these is wrong, but each one forces the reader to trust a comment rather than the code.

I'll replace each literal with the named constant it stands for: Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Animation.RELATIVE_TO_SELF for both pivot types, and Build.VERSION_CODES.M. These are the framework's own compile-time constants with the values the comments give, so behaviour cannot change. Once the code names them, the comments that only translated numbers are redundant and I'll drop them. The rotation comment still explains something useful, namely that 0.5/0.5 pivots turn the wheel about its centre and that zero duration with fillAfter makes it jump and stay. I'll keep that part and reword it so it no longer talks about "pivot type 1". Gravity needs an import. RelativeLayout, Animation and Build are already used in the file.

There are also two statements that do nothing. After liverIndex is set, a second new Random().nextInt(19) runs and its result is discarded. It creates a fresh Random, so removing it cannot change the sequence that liverIndex came from. In the ACTION_DOWN branch of the steering touch handler, a bare System.currentTimeMillis() is evaluated and thrown away. Both can go with no effect on behaviour. The local ImageView named voleum becomes volume, and its click listener that calls showFragment(3) is updated to match. It is a local variable, so nothing outside this method refers to it.

I'm not changing the shared LayoutParams object between the steering and airbag buttons, and I'm leaving the torch logic alone. The comment notes that a later change to the shared params affects both buttons, which is current behaviour, and this is a readability pass only. The liverIndex comment about drawing 1 to 19 stays true, because the nextInt(19) + 1 expression is untouched.

The same kind of cleanup is going into sibling classes in the same pass. Those include FLAG_FULLSCREEN in place of 1024, VERSION_CODES names for API checks, dropped redundant casts on findViewById, and removed dead assignments. This fragment should be consistent with them, but nothing here depends on those edits.

There is little to unit test, since the change is meant to be behaviour-neutral. The useful checks are manual or instrumented ones. The airbag is still centred over the wheel, and the wheel still rotates about its centre while dragging. The torch toggle still only acts on API 23 and above. The volume icon still opens fragment 3. A build that compiles with the new import confirms the constants resolve.